The dialog classes in the dialog package still wire their buttons with verbose anonymous View.OnClickListener classes and carry wordy header comments. This makes small dialogs like FinshPromptDialog harder to read and maintain. Tidy them up to a compact, consistent style without changing any behaviour: buttons must still dismiss first and then notify the caller exactly as today.

FinshPromptDialog sets the message, cancel and ok texts, then gives each button an anonymous View.OnClickListener whose onClick calls dismiss() and then, if confirmClickListener is non-null, calls cancel() or confirm(). Nothing is broken. The boilerplate just hides a few lines of real logic, and the two-line Javadoc repeats itself. Since the listener is a single-method interface, I can write each handler as a lambda, which lets me drop the android.view.View import. I'll also fold the class comment into one line that still says the texts come from the caller, the button dismisses and then calls back cancel/confirm, and the dialog isn't cancelable.

The order matters and must stay the same: dismiss first, then the null-checked callback. The field is read when the button is clicked, so a listener set after construction still works. Lambdas need Java 8 source compatibility, which the other dialogs will rely on too once they get the same change. I'll make the same change in ConfirmDialog, RealCertificationDialog, CallRuleDialog, LackBalanceDialog and the others. A test should tap each button and check that the dialog closes and the matching callback fires once, with no crash when no listener is set.